In TopicDaoImpl, the static helpers execInsert and execInsertAll call their first parameter this$0. That name is hard to read and looks like an accident of code generation rather than a deliberate choice. The parameter should get a plain, descriptive name, and the helpers must keep behaving exactly as they do now. This matches the parameter-name cleanup going on in other classes at the same time.

The two static helpers in TopicDaoImpl take the owning instance as their first parameter, named this$0. They null-check it with Intrinsics.checkNotNullParameter and then call insertionAdapter.insert on it: for a single TopicEntity in execInsert, and for the List cast to Iterable in execInsertAll. Both return Unit.INSTANCE. A dollar-sign name that mimics an outer-this reference is awkward and tells the reader nothing. Since the parameter is the DAO, I'll call it dao. I'll leave $topic, $topics and _connection alone to keep the edit small, though they are odd too.

One detail I'm keeping on purpose: the message string passed to checkNotNullParameter stays "this$0". Only the variable changes, so the text of any null-parameter error stays exactly as it is today. It is a private static method, so callers pass the parameter by position and the rename can't break them. I'll probably still look through the rest of the class for any other use of the name. No new test is needed. The existing insert tests should pass unchanged, and they should confirm that single and bulk inserts still reach insertionAdapter.